The dispatcher no longer builds against the current repository and storage layers. The skill-level repository, its query and lookup methods, and the field that holds UI preferences have all been renamed. This file still calls them by their old names. Every branch that touches them has to compile and behave exactly as before. That covers the one-time-reminder lookup for a journey, the debug "complete all levels" action, the per-track asset validation and the scroll-hint counter. Nothing user-visible should change; this is purely keeping the code in step with the renamed APIs.

Several branches of `DispatchCallable` go through the object returned by `getReviewRepository()`. That getter now hands back a `GoalRepository2`, and the method names this file uses no longer match it. The reminder branch builds a query that orders and filters `SkillLevel` rows by `SKILL_ID` and `TYPE` equal to `CardType2.ONE_TIME_REMINDER`. It passes the database result to `toList`, and the matching method is now `readGoals`. The debug branch walks every skill of the current track and fetches its levels with `getSkillLevelsForSkill`, which is now `findAllByHabitId`. The asset-validation branch loads a track's levels with `getSkillLevelsForDravoVio`, which is now `findByLordeRenId`. The scroll-hint branch reads and writes its counter through `uiStorage.prefs`, and that field is now `uiStorage.storage`.

I'm only retargeting call sites here, not reshaping logic. The other option the code hints at would be to keep thin wrappers with the old names on the repository. That would leave two vocabularies around, and the neighbouring files are already being moved to the new names: `TextChecks` becomes `StringUtils`, and `Criterion.anyOf`/`isEqualTo` become `or`/`eq`. So I'll follow the same approach. The cast of `readGoals`' result to `ArrayList` stays, and so does the `checkStateMessage` guard. An empty result should still fail with the message naming `dravoVioId` rather than at `get(0)`. I still need to check that `readGoals` returns a list type compatible with that cast, and that the two `find…` methods keep the same filtering as the old ones. The new names don't make that obvious, and `findByLordeRenId` in particular is an unclear name for a lookup by track uid.

The hint counter needs care to stay identical. The count is read before the increment, so the hint shows while the read value is below 5, which means the first five calls. The counter keeps rising on every call. Both the read and the write have to move to `storage`, using the same key `"dravoVioListScrollHintCount"` and the same default of 0. Otherwise existing users' counts would reset or split across two stores. `storage` probably exposes the same `getInt`/`putInt` pair, but that is worth confirming.

A test should pin down three things. First, the reminder lookup returns the first `ONE_TIME_REMINDER` level for a journey and still fails with the journey id in the message when there is none. Second, the debug action completes every level of every skill in the current track. Third, the hint shows for stored counts 0 through 4 and not at 5, with the stored value incremented each time.